The node and zone list screen opens database cursors and helper connections every time it builds, and it never closes them. Opening it repeatedly leaks resources and can log warnings or fail. The type check on the list kind also compares strings by reference. Both cases should work reliably.

Right now ListaNodosZonas picks a branch by writing TipoLista == "Nodos" or == "Zonas". That compares object identity, not content. It only works when the caller happens to pass the same interned literal. A string that is built or restored any other way matches neither branch, and the list comes up empty. I'll switch to "Nodos".equals(TipoLista) and "Zonas".equals(TipoLista). Putting the literal first also covers the case where TipoLista is null. The MainActivity.tabsName != "Atajos" check uses the same pattern, and I'll note it for a later look.

In each branch the cursor from Nodos or Zonas TraerDatos is walked to build the rows, then dropped without being closed, and the helper's database stays open. Once the loop is done I'll call c.close() and then nodos.CloseDataBase() or zonas.CloseDataBase(). I'll put these after the moveToFirst block so they also run when the cursor is empty. The same pattern appears in the command classes, the timer fragments, AjustesFragment and MainActivity, so I'll fix those alongside. A test should repeat the screen load many times without leaking cursors, and should check that both list types still fill.